Moving a block goes through an edit object still named and shaped like a callback, while the engine's page edits are moving to one common edit abstraction. Translating a block should behave exactly as before (same offset from the old top-left corner) but use that shared edit form.

Today, when a block's position changes, PersistBoundsTask works out the offset as the change in the top-left corner, new bounds minus oldBounds for left and top. It passes that to engine.applyImageEdit under the name "translateBlock", wrapped in a TranslateCallback that also carries the block. The engine is gaining a PageEdit interface whose implementations apply themselves to an EzPdfEditorPage. A translate edit that holds dx, dy and the block and calls page.translateBlock with block.blockIndex fits that interface, so I'd rather use it than keep a one-off callback type.

Here, only the import and the constructed type change. The arguments, their order (dx, dy, block) and the "translateBlock" name stay the same. oldBounds still must be non-null on this path. I still need to check whether applyImageEdit now takes a PageEdit, and whether any other caller of TranslateCallback remains. A test should check that moving a block from (10,20) to (35,15) makes translateBlock receive (25,-5) with the right blockIndex, and that the boolean result flows back into ok.